The comment screens talk to the comment presenter through methods that all carry a trailing "2" (getMyCommentList2, addLike2, deleteComment2, getSpeakState2 and so on). The suffix has no meaning: nothing here offers a first version to choose between, and the model and view methods they pair with carry no such suffix. This makes the contract hard to read and invites confusion about which call is current. The presenter contract and every screen that uses it should refer to these operations by their plain names, with behaviour left exactly as it is.

Right now the comment detail screen drives everything through suffixed presenter calls. Liking a reply sets replyLikeFlag before calling addLike2, so onAddLikeResult routes the result to the reply list. Deleting a reply calls deleteComment2 only after the user confirms in CommentDeletePopup. Paging goes through getMyCommentList2, and pull to refresh resets pageCursor to 1 first. The first load, a successful delete and a successful new comment all call getDetailAndReplyList2 from page 1. Toggling the main comment's like picks deleteLike2 or addLike2 from isHas_like, and the like callbacks refetch with getCommentDetail2. The add-comment button checks getSpeakState2 first.

The "2" does not correspond to anything. The presenter implementations forward to model.getDetailAndReplyList, model.addComment, model.getSpeakState and the others without the suffix. The contract's own doc for getSpeakState2 says it pairs with Model.getSpeakState and View.showSpeakState. So the presenter layer is the only one with the stray suffix, and fixing it means renaming the abstract methods in CommentContract.Presenter, their overrides in CommentPresenter, and every call site.

I considered keeping the suffixed methods as thin delegates to new unsuffixed ones. That would leave two names for every operation, which is exactly the confusion I want to remove. A straight rename is cleaner, and the compiler will point out every caller I miss, because the @Override annotations and the abstract declarations have to agree. I keep every argument list and argument order as it is. For example, getDetailAndReplyList in the contract names its parameters id, type, page while the implementation uses comment_id, page, page_size. I am not touching that here, since this is purely a naming cleanup.

One thing I have to check before renaming is whether CommentContract.Presenter, or a base class it extends, already declares an unsuffixed method with the same signature. Perhaps the "2" was added to avoid such a clash. If one exists, the rename would collide or silently change which method is overridden. I also need to search the whole project for the old names. CommentFragment calls getVideoCommentList2 in three places and mentions addLike2 and addComment2 in doc comments that should follow. Other activities or fragments probably use this presenter too, and some may be in files I have not opened yet. Comments and string references that mention the old names should be updated too, so the docs do not point at methods that no longer exist.

Within this activity the edits are mechanical, but some of the calls sit inside anonymous classes: the ICallBack1 passed to the delete popup, the refresh and load-more listeners, and the onResult handler of the add-comment popup. Those still resolve against the outer presenter field, so nothing about capture or ordering changes. replyLikeFlag is still set before the like request, and pageCursor is still reset before each page-1 reload.

For verification, the build is the main check, since any caller still using a suffixed name will fail to compile. Beyond that, a presenter test with a mocked model should confirm that each renamed method still calls the matching model method with the same arguments. A quick manual pass on the detail screen should cover liking and unliking the main comment and a reply, deleting a reply after confirmation, posting a reply, and refresh plus load-more, to confirm the same results appear as before.